Marking verbs in card text misbehaves on some inputs. An empty pair "()" is replaced with whatever verb was formatted just before it, or with the initial placeholder, instead of disappearing. A stray ")" left after the last pair makes the loop treat ordinary text as a verb. Words elsewhere in the sentence that happen to contain a verb's letters can be rewritten in place of the bracketed verb. All of this makes highlighting land in the wrong places. The verb extraction for card text has the same stray-")" problem. Empty pairs should be dropped, and only real "(verb)" pairs should be processed.

In markVerbs the loop runs while the scanned copy still contains ")". Once every "(" has been consumed, a trailing ")" keeps it going. indexOf("(") returns -1, so substring starts at 0, and the text before that ")" is taken as a verb. It then consumes a tense and gets replaced at the wrong positions. For an empty pair, the verb.length() check fails, so formattedVerb keeps its previous value, and that stale span is pasted over "()". The plain-copy sync uses replaceFirst with \S on either side of the quoted verb. That matches any non-space characters, not just parentheses, so "go" can hit the inside of "rgon" earlier in the sentence. With an empty verb it matches any two adjacent non-space characters. Either way originalText drifts from formattedText, and later indexOf('(') positions go wrong.

I'll require both "(" and ")" in the loop condition so that leftover closers end the scan. In the empty branch I'll set formattedVerb to an empty SpannableString so the pair is removed, and I'll leave index unincremented so the tense list stays aligned. I'll anchor the regex on literal escaped parentheses around Pattern.quote(verb). Replacing by position in originalText would also work, but the regex already exists, and escaping the delimiters is the smallest fix that keeps the case-insensitive match against the lowercased verb. A ")" before the first "(" still throws in substring, and the doc comment should keep saying so. I'll add that empty pairs are dropped. The card-text extraction method has the same loop condition, so I'll change it too. Its empty-pair handling probably needs a look as well.

Tests should cover several inputs: "()" between two verbs, which should vanish and not shift tenses; a trailing ")" after the last pair, which should leave it untouched; and a sentence where a verb's letters appear inside an earlier word, which must not be rewritten.